The liveness service interface, like the other service interfaces next to it, declares its HTTP calls with short, unclear names such as d_2, l_2, e_2, p, q and a_2. Nobody reading it can tell which calls are GET or POST, which arguments go in the path, query or body, or what kind of handle each method returns. The clients also take a document-config type and a data-group result callback that no longer fit how they are used. I want these interfaces to read as plain, conventional REST declarations, with the same endpoints, paths and parameters as today, so they can be maintained and reviewed with confidence.

Right now LivenessApi declares getToken, invalidateToken and submitLiveness with annotations taken from the package m and its m.a0 subpackage, and each returns d_2 of some model. From how they are used I can infer what they stand for. The one on getToken has no body. The other two carry an a_2-marked request object. The @p argument fills the {id} placeholder, and the @q argument adds "version" to the query. Nothing in the names says any of this, so every reader has to work it out again. LivenessClient then builds each request and hands it to Enqueue, together with a DataGroupResult callback.

I will use the standard Retrofit types directly: Call, GET, POST, Path, Query and Body. The wire behaviour has to stay exactly the same. getToken stays a GET on "{id}". invalidateToken stays a POST on "Invalidate/{id}". submitLiveness stays a POST on "{id}". The "version" query is still filled from AppInfo.getAppVersion(activity). The relative paths are kept as they are, with no leading slash. That matters because the base URL probably ends in the "Liveness.svc" endpoint that GetEndpoint returns, and the client probably resolves these paths against it. The odd "." path on MrzApi.submitMrz needs the same care.

This is not only a local cleanup. The same mapping goes into NfcApi, InitializeApi and MrzApi. I also change the constructor parameter from DocumentConfig to TokenStorage, and every callback from DataGroupResult to RestErrorHandler, with the same generic types. These have to match what RestClient's constructor and Enqueue accept, so RestClient probably needs to change together with these files, and I still need to check it. The callers that build these clients and pass callbacks need a look too. MrzApi.SubmitMrzResult.Config also moves to ApplicationConfigService.ApplicationConfig.

For tests, compiling is the first check. Beyond that, a mock-server test for each client should pin down three things for each call: the HTTP method, the resolved path with the id substituted, and the version query value. It should also check that InvalidateToken sends the token in the body, and that SubmitLiveness still copies input.result and input.userName into the request.